The ordering screen no longer compiles against the updated support library and the reworked application class. The fragment's `activity` is now nullable, and the network component is now reached as a property instead of through a getter. The screen should build again, get its presenter the new way, and show its dialogs without crashing when the fragment is not attached to an activity.

The fragment creates its presenter through `App.getNetworkComponent().orderingPresenter()`. It also calls `activity.showMessage(...)` directly in three places: the error handler that picks between the `starbusiness_error` and connection-error strings, the branch in the result handler that shows `result.reason`, and `onPrintSuccess`, which shows the cancel/open dialog for the downloaded file. The network component is now exposed as a Kotlin property on `App`, so I switch the presenter call to `App.networkComponent`. That needs `App` to actually declare that property, which I still have to confirm in the other files. The support fragment API now types `activity` as nullable, so the bare dereferences no longer compile.

For those, I use safe calls (`activity?.showMessage`) rather than `requireActivity()` or `!!`. These callbacks come from presenter work such as network responses and downloads, and they can arrive after the user has left the screen. When that happens, quietly skipping the message is the right outcome, where a crash would not be. In `onPrintSuccess`, `downloadProgress?.dismiss()` still runs before the dialog either way. The `view!!` uses in the result handler stay as they are, and I leave them alone here. A test should pin down that the error, failed-result and print-success paths do not throw when the fragment is detached, and that they still show the right title and message when it is attached.